The ID-photo upload screen uses front/back names for its title bar, two image previews and two upload buttons in both the activity's fields and the layout's view ids. The view binding class still refers to the old positive/negative names. It no longer lines up with the activity fields or the layout, so the screen cannot bind its views. The binding should connect each current view id to the matching current field. Both upload buttons should still route taps to the shared click handler, and unbinding should still clear everything.

Right now the binding constructor looks up `R.id.titlebar`, `R.id.iv_photo_positive`, `R.id.iv_photo_negative`, `R.id.btn_upload_positive` and `R.id.btn_upload_photo_negative`. It assigns them to `mTitlebar`, `mIvPhotoPositive`, `mIvPhotoNegative`, `mBtnUploadPositive` and `mBtnUploadPhotoNegative` on `StoreIdPicActivity`. Each button gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind()` nulls the five fields and detaches both listeners through the cached `btnUploadPositiveView` and `btnUploadPhotoNegativeView`. The activity fields and layout ids have moved to `titleBar`, `backImage`, `frontImage`, `backButton` and `frontButton`, with ids `back_image`, `front_image`, `back_button` and `front_button`. This class is now the one place still on the old names. That means it either fails to compile or, once built, `findRequiredView` would throw for ids the layout no longer has.

The fix is to point every lookup at the new id and assign to the renamed field. The description strings passed to `Utils` should match too, because those strings appear in the error text when a required view is missing. A stale field name there would send whoever reads the error after the wrong thing. The title bar keeps `R.id.titlebar` and only its field becomes `titleBar`.

The old-to-new mapping needs care. The "positive" photo and button become the back image and back button, and the "negative" ones become the front image and front button. I follow that pairing so each preview stays tied to its own upload button. I keep the private cached-view fields `btnUploadPositiveView` and `btnUploadPhotoNegativeView` as they are. They are internal to this class and only used to detach listeners in `unbind()`, so renaming them would add noise without changing behaviour. The existing comments about the shared handler and the debouncing still hold.

Both buttons still call the same `onViewClicked(View)`, which tells them apart by id. So the activity's handler has to switch on `R.id.back_button` and `R.id.front_button` rather than the old ids. That probably already happened along with the field rename, but it needs a look, because a stale case would silently do nothing on tap. The layout also needs checking to confirm that all five ids exist with these views' types, since `findRequiredViewAsType` and `castView` enforce `ImageView`, `Button` and `TitleBar`.

A test should launch the activity and assert that all five fields are non-null and of the right type. It should click each upload button and verify that `onViewClicked` receives the matching view id, back for the back button and front for the front button. After `unbind()`, it should check that the five fields are null and that clicking the buttons no longer reaches the activity. Calling `unbind()` a second time should be tried too, to see that it still behaves as before.